Several Robolectric UI tests each carry their own private copy of the same "find a visible TextView with this exact text" tree walk. Such copies drift apart and add noise to every test. The text lookup should live in one shared place that all these tests use, with the same behaviour they rely on today.

In this test, the polling loop calls a private `find(View, String)` after each idle and `Screen.layOut`. It returns null for any view that is not `isShown()`, matches a `TextView` whose text `contentEquals` the target, and otherwise walks a `ViewGroup`'s children in order, returning the first hit. `BasketballLiveTextTest`, `KogDetailESportsActivityTest` and `DotaDetailESportsActivityTest` hold near-identical copies. The tests already share the `Screen` utility for `layOut`, `top`, `seen` and `shot`, so a text lookup belongs there as `Screen.withText`, not in a new base class or a fresh private helper.

The shared version has to keep these exact semantics. Hidden views are skipped along with their whole subtree. Matching is exact, not a substring, which matters for lookups like "1" against "19-4" elsewhere. The depth-first first match is kept, since callers scope searches to a row or tab strip and rely on getting the first one. Dropping the helper here may leave the `ViewGroup` and `TextView` imports unused, which still needs a check. The existing assertions serve as the test: they should pass unchanged.